The comment screen's pull-to-refresh and load-more setup calls the refresh layout through one-letter methods and types such as a, b, c, g, h, j, b_2 and d. Nobody can tell from the code which call turns refresh off, which re-enables paging or which ends the animations. That makes the paging logic hard to review, and it breaks whenever the refresh library is updated. The screen should use the library's documented, descriptively named API instead. Its behaviour should stay exactly as it is. The other screens that use the same layout need the same treatment.

Right now the comment activity sets up its SmartRefreshLayout through opaque calls. It calls c(false) on the layout and passes a listener of type d for refresh, whose empty onRefresh takes a j. It passes a listener of type b_2 for load more, whose callback is named a. The reload path calls b(true), the empty-page path calls b(false), and the posted Runnable calls g() and h(). The names are unclear, so I first have to pin down what each one does. From how they are used here and elsewhere, b toggles load more and c toggles refresh. g and h end the refresh and load-more animations, and the overloaded a registers either listener by its type.

I want the code compiled against the library's public surface: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could leave the short names in place and add comments, or hide them behind a local helper. Either way the code stays tied to member names that carry no meaning and may change with any library upgrade. The named API is stable and says what it does, so I use it directly.

Behaviour has to stay the same. Refresh stays disabled, and the refresh callback stays empty. The load-more callback still increments page before it calls getLiuYanList with the same arguments. In setLiuYanList, an empty page only rolls page back and turns load more off when page > 1, so an empty first page leaves page at 1. The reload method still resets page to 1, clears comments, notifies the adapter and re-enables load more before it fetches. Both finish calls stay inside handler.post, so the animations still end after the data update. The loadingLayout logic is left alone.

The other screens, including the message fragment, the points list and the contacts picker, get the same renaming. Any remaining uses of the old imports elsewhere still need a look, or the build will break. A test should check several things. A load-more that returns an empty page beyond the first lowers page by one and disables load more. An empty first page leaves page at 1 with load more still enabled. Reloading re-enables load more and requests page 1. Refresh stays disabled on this screen, and both the refresh and load-more states end after every response.